Throughout the app, view lookups still cast the result of findViewById to TextView, Button, EditText and similar types. Those casts are now redundant, and lint or the IDE flags them. They clutter the code and should go, with no change in behaviour.

In LoadStateHelper the constructor inflates the state view and then looks up tvHint and btnReload with explicit (TextView) and (Button) casts. progress and failure next to them already do without a cast. The casts probably date from when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), probably infers the type from the field being assigned, so the casts add nothing. The other lookups already rely on that. I drop the two casts, and the assignment types and the setOnClickListener wiring stay as they are. The same cleanup applies to activities, fragments and item holders elsewhere, such as UserLoginActivity, BaseListFragment and OrderListBaseFragment.

One edge case: inference only works when the target type is clear. A lookup used straight in a method call or an ambiguous expression would still need a cast or an explicit type argument. Plain field assignments like these are fine. A wrong layout id or type would now fail at the assignment instead of at an explicit cast, which is the same runtime ClassCastException. No new test is needed. A compile and the existing screen tests should show the same behaviour.